The report wizard can post a weather report to our server but offers no way to pass it on to mPING, although the state for it (a send-to-mPING flag, a list of types, a chosen type) already exists in the tab and is never filled or shown. Reporters who want their observation in mPING must file it twice. Step 3 should let them opt in to forwarding and pick which mPING report type it counts as, using the types the server supports. If those types can't be loaded, the option should simply not appear.

ReportTab already holds sendMping, mpingTypes and mpingType as remembered state. Nothing writes mpingTypes, so it stays an empty list. Step 3 holds the measurements, the notes, the photo picker and the Send button, and no control touches those three values. Whatever submitReport does with them, the user has no way to set them. What is missing is the loading and the UI, not the plumbing.

For the type list I want the server's /api/mping/types, read through a small suspend extension on Api that runs on the IO dispatcher and returns (id, description) pairs. I keep the id as a string so it fits the existing Choice composable, which works on string pairs. I load it once per tab composition with LaunchedEffect(Unit). I considered loading it lazily when the user reaches step 3, or passing it in through the summary. Loading up front is simpler, and because it is asynchronous the list has usually arrived by the time the user gets to step 3. Any exception collapses to an empty list. The switch only renders when the list is non-empty, so a server without mPING support, or an offline device, just gets the old wizard and no error to deal with.

Once the list loads, I pick the first type by default, but only if mpingType is still blank, so the effect never overwrites a choice. That way turning the switch on never leaves a blank type that submitReport would have to reject. The UI is a Row with "Also send to mPING" and a Switch, aligned vertically centred. Below it a Choice titled "mPING report type" appears only while the switch is on. Hiding the Choice keeps step 3 short for people who don't care about mPING. Send stays gated only on the report type as before. Whether submitReport resets sendMping and mpingType along with the rest of the wizard still needs a look. The file header comment should mention the new step 3 option.

Other work: the Api extension goes in its own small file. The test stub server needs an /api/mping/types endpoint and must record the forwarded id on the stored event. The confirmation text "Also sent to mPING." presumably comes from the submit path, so I'll check that it is produced.

For tests I'm pulling the location setup in ReportTabTest into a here() helper so several tests can use it. The new test picks Hail, uses "Where I am", and waits for "Also send to mPING". It then toggles the switch, opens the Choice (which shows the first type, "Rain"), picks "Hail: Quarter (1.00 in.)" and sends. It waits for the mPING confirmation and asserts that the stored event's mping_description_id is 5. That pins down both that the switch appears after loading and that the chosen id, not the default, reaches the server.